Several screens need to show a line of text where only some words stand out, for example a price or a count in a highlight colour, sometimes bold, underlined or larger. Today there is no shared way to do this, so each caller would build its own spans. I want one helper where the highlighted parts are marked with {braces} in the string itself, so wording can stay in resources. A string with no braces should be highlighted as a whole, and a null string should show as empty text instead of crashing.

ViewHelper has only background helpers for views, such as the gradient or plain drawable with a radius. Nothing in it styles text. The nearby SpanHelper styles a whole text or a fixed index range, but callers with translated strings cannot know indices ahead of time. Marking the spans inside the string with braces lets the translator place them. I will put a static highlightText in ViewHelper that takes the text, a colour, bold and underline flags, and a pixel size. Callers probably pass the context for later use; the method does not need it yet.

The method decides once whether the text has any '{'. If it does, it copies the literal text up to each '{', then the part up to the next '}' with the spans applied, and continues after the '}'. If there is a '{' with no closing '}', the rest of the text is appended as it is, brace included. A stray '}' with no '{' before it stays literal. A nested '{' inside a marked part becomes part of the highlighted text. With no braces at all, the whole text becomes the highlighted part. The colour is always applied. Bold, underline and AbsoluteSizeSpan are added only when asked, and a size of 0 or less keeps the view's size. Null returns "", and an empty string returns an empty builder.

Tests should check:
- the resulting plain string, with braces gone and literal parts kept;
- span ranges for several marked parts;
- the unclosed-brace case;
- no-brace text highlighted whole;
- the size span present only for a positive size.